The football match analysis screen has several small faults. A match is only treated as started when both teams have scored, so a 1–0 game is not recognised as started. Load failures are dropped without any error reaching the UI. A short data record or an unset toggle value can crash the view model. Score updates can also overwrite the latest header state with stale values. These should all behave correctly.

Reading the view model, the start check uses `homeScore != 0 && guestScore != 0`, so any match where one side is still on zero counts as not started. The intended rule is clearly that either non-zero score means the match is under way, so the operator becomes `||`. The subscribe error handler is an empty lambda, so network or parse failures vanish; I'll route the throwable to `postError`, which the class probably inherits from a base view model, though I still need to check that it exists and what it does. `toggle` force-unwraps `toggledData.value`. The comment says init seeds it with false, but a null there would throw, so defaulting to false is safer and keeps the same flip. The header's `startTime` reads `results[25]` directly, while neighbouring optional fields such as index 26 already use `getOrNull(...).orEmpty()`. I'll do the same so a shorter record gives an empty string instead of an index exception.

In `updateHeader`, the score branch calls `copy` on the receiver, which may be an older snapshot. If `isFollowed` was just written in the same call, copying the receiver would throw that away. Basing the copy on `headerState.value ?: this` keeps the latest state. Tests should cover a 1–0 match counting as started, 0–0 not, an error reaching the error channel, and a follow-plus-score update keeping both changes.